Photo and album timestamps come out wrong. The date an image was taken is stored in milliseconds since the epoch, and today's values no longer fit in a 32-bit integer. Both the album picker model and the photo picker model truncate that date, so any sorting, grouping or display based on it is garbage. The date taken needs to come through intact in both models.

Right now `AlbumSelectModel` declares `dateTaken` as an `Int` and fills it with `cursor.getInt(index)` for `MediaStore.Images.Media.DATE_TAKEN`, in both places where it reads a cursor. That column holds epoch milliseconds. Current dates are far above the 32-bit limit, so the value is truncated and can even come out negative. Its neighbour `dateModified` is already a `Long` read with `getLong`, so the fix is to treat `dateTaken` the same way: make it a `Long` with a default of 0 and read it with `cursor.getLong`. The alternative would be to convert to seconds and keep an `Int`. I don't want that, because it loses precision, adds a unit conversion, and makes the field differ from what MediaStore returns.

`PhotoSelectModel` has the same bug, so I am fixing it at the same time. Any code that reads `dateTaken`, whether it compares, formats or passes it along, probably expects an `Int` and still needs a look. Both classes are `Serializable`, so any serialized instances saved under the old type may no longer deserialize. A test should feed a cursor whose date taken is larger than `Int.MAX_VALUE` and check that the model keeps the exact value. It should also check that 0 stays 0.